When a large bitmap is shared in a meeting, the scaled-down copy is written as 123.jpeg into the public data path, where other apps can reach it. The shared image should be kept only in the app's own folder and never appear in the public location.

Right now, after the bitmap is scaled, saveShareBitmap builds its destination from ZmFileUtils.getPublicDataPath. It writes 123.jpeg there at quality 60, and each call overwrites the same file. That means a frame of whatever a user shares ends up in a public location. Nothing about the feature needs it there. The file only has to exist for later processing, so I'm pointing the save at ZmFileUtils.getTempPath, which belongs to the app. The fixed file name and the overwrite-on-every-call behaviour stay as they are. I'm also updating the comment in the caller so it no longer says "public data path".

I'm changing the folder and not removing the save, because something may still read 123.jpeg. Anything that reads it probably still needs a look to confirm it now uses the temp path. For the test, after a 1920×1080 bitmap is prepared down to 640×360, it should check two things. The temp-path 123.jpeg must be non-empty. The public-path 123.jpeg must not exist.